The all-servers screen no longer builds against the reworked shared code. Reporting, settings access, the server data model's accessors and the servers adapter's list update have all changed shape, and this activity still uses the old forms. It needs to compile again with no change in behaviour. A sort choice between Speed and Alphabetic must still be saved before re-sorting and restored when the screen reopens. An unknown stored value must still fall back to Speed. Entries that are offline or lack config data must still pass through unchanged, and other entries stay online only if their type is supported.

Right now the activity imports `report` from `app.logging` and uses a `setItems` extension from `app.base` to feed the adapter. It calls `applySettings` unqualified, probably inherited from `BaseActivity`, and reads the stored sort with `getSettingsUtils().getSettings()`. When it builds the list it reads `configData` as a property and calls `isTypeSupported()` as a function. The shared layers have moved on. Reporting now lives under `app.reporting`, and settings go through a `settingsUtils` object that has `applySettings` and `readSettings`. Config data is now read with `getConfigData()`, and `isTypeSupported` is a property. The comparator this screen sorts with has already switched to `getVpnType()` in the same way.

I'll point each call at the new API rather than add compatibility shims to the base class or bring back the `setItems` extension. Shims would keep two ways of doing the same thing alive. The adapter's own `updateItems` should do the same job the extension did, but I still need to check that it replaces the whole list and does not merge. The sort listeners must keep their order: save `vpnSortCondition` first, then hide the menus, then sort. Otherwise reopening the screen could restore a stale order.

The cases worth guarding are these. A stored sort value that matches no `ServerSortType` must still resolve to Speed. An entry with blank config data must be copied as-is even if it is marked online. An online entry with config data should come out online exactly when its type is supported. Tests should pin down that saved value and how it is restored, the Speed fallback, and the online flags in the list handed to the adapter. Other screens probably still use the old imports and accessors, and they need a look too.